The ScorerTest flow that opens EditScoreActivity from the summary and taps the first player's goal checkbox is unreliable. It can go ahead as soon as "#9 Sam Striker" is laid out, even though the backend may not have finished answering. The test should act only once the player list is settled.

Right now the test calls TestBackend.idleUntil with a condition that lays out the players RecyclerView and checks that its texts contain "#9 Sam Striker". It then taps cb_goal in players.getChildAt(0) and opens the goal-type picker. The risk is that the condition can become true while a backend reply for this screen is still pending. When that reply lands, it probably rebinds or reorders the rows, so child 0 may be a different or recycled view by the time the tap happens. Polling a UI condition says nothing about whether the exchange with the backend is over.

A sleep or extra idling would hide this without fixing it. Instead I want the same condition combined with a guarantee that the backend has answered, using the answered-aware wait on TestBackend, which probably still needs a look at how it decides "answered". ProfilePhotoTest has the same pattern before tapping iv_player_image, so it gets the same treatment. The earlier idleUntil on home's profile layout stays as it is. The test should confirm that the tap reaches Sam Striker's checkbox and that fl_goal_type_picker then shows.